Controls other than grids and text are treated as non-focusable, so keyboard users cannot move focus to them. Toggle-style buttons rendered through the button extension also do nothing when clicked, and their checked state never changes. Both should behave like normal interactive controls.

Right now getFocusability maps BeGrid and BeSpanGrid to UNDEFINED and BeAbstractText to NON_FOCUSABLE, but the else branch also returns NON_FOCUSABLE. Every other control therefore ends up unreachable by focus, which looks like a slip, since the explicit text case would be redundant otherwise. I'll make the fallback FOCUSABLE and keep text explicitly non-focusable and grids undefined.

Separately, the anonymous extension built in getExtension for buttons supplies a tooltip and isIconBeforeText, but no click action. So activating it never flips the model. I'll override getActionOnClick to return a Runnable that negates button.isChecked.value. That keeps the state in the existing property, so whatever observes isChecked should update without further wiring, though that still needs a look. A test should check that a generic control reports FOCUSABLE, that text stays NON_FOCUSABLE, and that running the click action twice returns isChecked to its starting value.